StepItemBinding and several other binding classes fetch their number label text through a hard-coded numeric resource id. Whenever resource ids shift between builds, those labels show the wrong text or fail. They should resolve the string by its resource name, so the labels stay correct across rebuilds.

In StepItemBinding, viewModelStepNoGetInt0 is built from stepNoText.getResources().getString(2131820910) followed by viewModelStepNoGet. That literal only works as long as the generated R class keeps assigning the same value to that string. Any resource added or removed can move it, and the step label would then silently pick up some other string. I'll use R.string.number_affix and import com.cq.jdcover.R, since the file doesn't import it yet. I'm keeping the concatenation order and the existing null behaviour, where a null stepNo still appends "null" after the prefix, so only the resource lookup changes.

The same id is hard-coded in SpreadProcessItemBinding, FragmentSpreadInvitationBinding, TaskDetailBinding, TaskDetailBinding3, RedEnvelopeDetailBinding and PropItemBinding, alongside literals for other strings and view ids. Those need the same conversion. A test should check that the step label starts with the number_affix text followed by the step number.